Two of ContinuationTask's kinds still cannot run. Kind 13 (the body that starts a stateIn-style sharing job) and kind 14 (the frame loop that keeps an animation ticking) are listed as held out, so reaching either one throws an UnsupportedOperationException pointing at ContinuationTaskCases. Any state flow started through kind 13, and any infinite animation driven by kind 14, fails at runtime. I want both kinds built into ContinuationTask with the same behaviour their held-out bodies already have. The held-out file and the documentation comments should then describe the split accurately.

Today the invokeSuspend switch in ContinuationTask builds kinds 0, 1, 6-9, 11, 12, 15, 18, 21, 27 and 28. Kinds 13 and 14 sit in the held-out branch alongside 2-5, 10, 16 and the rest, which throws "ContinuationTask kind $taskKind is held out (ContinuationTaskCases)". Their bodies live in ContinuationTaskCases. That file's header says they wait on kotlinx's stateIn pieces (StartModes, BufferedFlow, CommandSource, DistinctFlows, FilteredFlow, CountCondition, FlowSearch) and on Compose's frame loop pieces (FloatBox, SnapshotFlows, SnapshotReader, ZeroCondition, PendingBlock, ContextKeys, FrameFailures). The gap is therefore the supporting types, not the logic, and those types belong in ContinuationTaskTypes.kt.

I will move both bodies over unchanged rather than rewrite them as a direct stateIn or withInfiniteAnimationFrameNanos call. The rest of the file is a label-driven state machine that shares the first, second, scratch and target fields. Kind 13 also constructs a kind 12 ContinuationTask as its per-command action, and kind 12 is already built. Keeping the same shape means resumption through the existing label protocol keeps working and the two files stay in step.

Kind 13 has several paths. An EAGER mode sets label 1 and collects the source into the StateCell. A LAZY mode reads the cell's subscription count and waits at label 2 for the first match of the count condition, which per the body's comment means a subscriber has appeared. It then falls through to label 3 and collects. Any other mode builds a buffered command flow with the SUSPEND overflow, filters it, applies distinct twice, and collects it latest-wins at label 4. Resuming at labels 1, 3 or 4 just rethrows a failure and returns done. Any other unknown label hits the "call to 'resume' before 'invoke' with coroutine" failure.

Kind 14 starts with progress at 1.0, so the first frame is awaited without waiting for a resume. Each pass creates a PendingBlock for the frame and awaits it at label 1. If progress reads 0.0 after that frame, or on resume at label 1, the loop waits at label 2 until the snapshot-derived condition is met. One edge case matters: when the context carries a frame override, the loop calls FrameFailures.fail() and breaks, and the body then returns null. The body's comment says invoke reports kind 14 as suspended because the loop never ends normally. I still need to confirm that invoke really does this.

Several other pieces have to move with the bodies. The types file needs the kotlinx flow and Compose imports, and the new R8 lambda names need listing as declared-only. I'm adding a three-argument MissingBody variant to the types file, probably because some of those declared-only lambdas take three arguments. ScopeSupport gains a collectLatest that takes the action as a suspend lambda, and StateCell has to expose its subscription count. This file also needs BufferOverflow imported under the OverflowMode alias. In ContinuationTaskCases, the 13 and 14 branches come out and the header comment drops them. In the held-out branch here, 13 and 14 leave the list, and the library-kinds comment becomes 11-15. Both files also switch the Callback2 alias from TwoArgFunction to TaskFunction2. I need to check that this name resolves everywhere else the alias is used.

A test should cover each kind-13 mode. EAGER should collect immediately. LAZY should not collect until the subscription count reports a subscriber. A non-EAGER, non-LAZY mode should route distinct commands through kind 12, and a newer command should cancel the previous one. For kind 14, a test should show that the first frame is awaited right away, that zero progress parks the loop until the snapshot condition is met, and that a frame override stops it through the failure path. Kinds 13 and 14 must also no longer raise the held-out exception.